Hiding the player views must keep stopping the session beat correctly. The service's beat player is moving behind the service's own accessors, so this step can no longer read or clear it directly. It still has to fade the beat out and have the service release the player.

Today, when the player views are hidden and `musicService` is non-null, this code reads `musicService.sessionBeatPlayer` directly. If a player is there, it calls `startFadeLoop()` on it, then assigns null to the field so the service stops holding it. The service's beat player is probably becoming a property reached only through its getter and setter, likely so that the new play page flow and this step handle it the same way. Direct field access here would then stop compiling or would skip that accessor logic. So I route the read and the clear through the accessors rather than keeping the field public for this one caller.

The behaviour has to stay exactly the same. A null `musicService` still does nothing. A null player is still cleared without a fade. The fade still starts before the reference is cleared, which the comment above the block relies on. I should look for other direct uses of the field elsewhere in the project. A test should check that hiding the views calls `startFadeLoop` once on a present player, that the service's player is null afterwards, and that a missing player or service causes no crash.